Several members of this content store class carry misleading names, so reading it is harder than it needs to be. The scope passed to evaluate is called "value". The saveJson parameters are "instance" and "params". The constructor's metadata list is "emojiMetadataHolder". In the bundle-parsing loop, each JSON entry is "sqlId" and the type code is a bare "c". The public action-mode hook is exposed as onCreateActionMode2, so callers have to use that odd name. I want names that say what each thing is, with callers using onCreateActionMode. Behaviour must not change.

Today the class works, but its names fight the reader. evaluate(Scope value, ScriptStatement...) walks the statements and converts each one with ValueConverter.toValue. It forwards any ScriptFunction or ScriptCommandValue result to the context's evaluate together with that Scope. Calling the Scope "value" collides with the ScriptValue being computed in the same loop. saveJson takes a ContentStore and a JSONObject named "instance" and "params". The body only opens a private file through the store's context and writes the object's toString(), so those names say nothing useful.

The constructor is the same story. The MetadataList parameter is called emojiMetadataHolder, yet everything else speaks of it as a metadata list. It is used to read field 6 twice, once for the count that sizes the events array (twice that count) and once for itemCount. The type is MetadataList, so I rename the parameter to match. In the bundle-parsing loop, each element of the JSONArray is named sqlId, although it is just a JSON object with "n", "t" and "v" keys. The byte c holds the result of the hashed string switch, which the existing comment spells out: s, d, l, ia and la map to 0 through 4, and anything else stays -1. I rename these to entry and typeIndex. The two-stage switch stays exactly as it is, because rewriting it as a plain string switch would be a behavioural refactor beyond the scope here.

Most of this is local renaming with no effect outside the method. I still need to check that the new names do not shadow anything already in scope. In the bundle loop, the enclosing method already uses key, type, value, bundle and service. I need to confirm that neither "entry" nor "typeIndex" is declared elsewhere in that method. I also need to check that "scope" does not shadow a field that evaluate relies on. It passes this.uploads cast to Scope to FeedUtils.incrementInstructionCount, which is a field, not the parameter, so that stays untouched.

The one change callers see is renaming onCreateActionMode2 to onCreateActionMode. The method is public. Its callers probably reach it by name, and every one of them has to be updated in the same change, or the build breaks. ContentStore implements Factory, so I need to check whether the interface declares either name. If it does, the rename has to match the declaration exactly, or the class stops satisfying the interface. I also need to make sure the class has no other onCreateActionMode with the same parameter types, which would become a duplicate. The body stays the same: it looks up the session for the mode, then gets or creates a wrapper for the menu from the SimpleArrayMap held in imageNames.

I am not changing anything else in this class. saveJson keeps swallowing and logging exceptions, as its comment says. The constructor keeps reading the vector length twice. Javadoc that refers to the renamed parameters or method should be checked so the prose matches the new names. The neighbouring renames in TimeUtils and Event follow the same pattern of giving parameters meaningful names without touching logic.

Tests only need to show that behaviour is unchanged. A test of the bundle parser should feed entries of each type code plus an unknown one, and check that the Bundle gets the right string, double and long values. It should also check the int and long arrays when the array flag is on, and that the unknown code adds nothing. A test of evaluate should show that with no statements it returns ScriptValue.NULL. Beyond that, successful compilation of every caller of onCreateActionMode is the main check for the one public rename.